The internet-availability check always probes the same three hardcoded addresses. Deployments on networks where those hosts are blocked or unreachable are wrongly reported as offline. The probe addresses should be configurable through application settings, with today's three addresses kept as the default when nothing is set.

At the moment, `isInternetAvailable` builds a local array of three probe URLs on every call. It loops over them and returns true as soon as one answers with a 2xx or 3xx inside the timeouts, and false only if all of them fail. Because the list is fixed in code, any site that can't reach those hosts, or that wants its own endpoint, has to rebuild the app. I'll move the list into a field on the service and inject it with `@Value` from `app.internet.probe-urls`. The default will be the same three URLs, comma-separated, so behaviour without the setting doesn't change. Spring turns a comma-separated property into a `String[]`, so the loop stays as it is.

There are some edge cases. An empty property value probably gives an empty array, which means the method returns false straight away. The Javadoc says "all three", and that wording no longer holds once the count is configurable. A test should check that the default resolves to the three URLs and that an override replaces them.